ErrorMessageProvider fetches its two error strings, for a lost connection and for an unreachable server, by raw integer resource IDs. These numbers are hard to read and break silently when resources are renumbered. It should refer to the named string resources so the messages stay correct and readable.

Right now ErrorMessageProvider checks the throwable. For an IOException or a NoNetworkException it calls getString(2131886415). For anything else, including ServerUnreachableException, it calls getString(2131886289). The paired str2 text already names the intended resources, internet_not_connected and error_server_unreachable. That text is only what gets reported if the lookup returns null. Hard-coded IDs only hold as long as the generated R values stay fixed. If the resource table shifts, the user could be shown a different string with no warning from the compiler.

The fix is to import the app's R class and call R.string.internet_not_connected and R.string.error_server_unreachable. I am doing the same for literal IDs across the other handlers and fragments, so the codebase moves off numeric IDs consistently. Both branches keep the same logic and the same str2 text. I still need to confirm that both string names exist in the app module's resources. A test should check that each exception type maps to the expected localized message.